The level selector view model exposes its streams as Java-style getter functions such as getLevelListObservable() and getOnCloseObservable(), unlike the idiomatic Kotlin style used elsewhere. Callers should read them as plain Kotlin properties, matching the other selector view models, without changing any stream's behaviour.

Right now LevelSelectorFragmentViewModel has five one-line functions that return streams. Four return the backing subjects (levelListSubject, onCloseSubject, onOpenPuzzleSelectorSubject, onOpenPuzzleSubject) upcast to Observable. The fifth maps featureAccessCoordinator.getAdsDisabledObservable() with a negation. The puzzle selector and demo view models are moving to properties with the same names minus the "get" prefix, so I'm bringing this class into line. I'll make each one a val with a custom get() rather than a stored initializer. For the subjects this hardly matters. For bannerVisibleObservable, though, a stored value would build the mapped chain once at construction time, while a getter keeps building a fresh chain on every access, just as the function does now.

Fragments and anything else calling the old get…Observable() functions from Kotlin will probably stop compiling. They need to switch to property access, and those call sites still need a look. Java callers would still see getters with the same names. Tests should confirm the level list, close, open-puzzle and open-puzzle-selector signals still come through the new properties, and that the banner is visible exactly when ads are not disabled.